`spawnPassengers` in `WelriVex` is hard to read. It puts `this` into a local called `welriVex` and goes through that alias for every member. It names the menu controller `options`, stores the raw passenger count in a variable it never needs, and calls the found route a `plan`. I want the method tidied so its intent is obvious. Spawning behaviour must not change at all.

The method takes `welriVex = this` and then reads `waitAreas`, `roads`, `view` and `menController` through that alias. Inside the class, the implicit receiver already gives access to these, so the alias only adds noise. The local `options` holds `menController` after `checkNotNull`, but it is the controller that spawns men, gives street entrances and owns `streetRouter`, so `controller` is the honest name. `countRaw` exists only to be truncated on the next line, so I'll fold it into one expression, `(12 * train.passengerLoad).toInt()`. The comment about truncation still explains it. `plan` becomes `route`, since `findRoute` returns a route and it is passed to `ManRouteScript`.

This is a pure rename and inline, so the order of calls has to stay exactly as it is. That means one `Math.random()` for the wait area, one for the 30% branch, and `pickRandomLocation()` only in the else branch. The mid-screen side test `positionX < mid` giving 1 or 2 also stays as it is. I'll also keep the `checkNotNull` at the top so a missing controller still fails before any man spawns. There are no other call sites to update. A test can pin the behaviour down: a load of 0.75 gives exactly 9 spawned men, each running a `ManRouteScript`.